On the program activity card, the label text is sized from the whole card container's width. The text should fit the width actually available to the label area, so that it wraps and truncates correctly and does not assume space it doesn't have. Only the label needs to be rebound once its width is known.

Right now ProgramCardLayoutListener waits for the global layout pass, reads cardView.container.getWidth() into containerWidth, and calls the full bind with the card model, animate and expandOnLoad flags. It then unregisters itself from the container's ViewTreeObserver. The width that matters for fitting the label is the label layout's own width, not the outer container's. Padding, icons or sibling views probably make the container wider than the text area, so measurements based on it overestimate the room. Rebinding the whole card just to get that width also redoes work the initial bind has probably already done.

So I'll measure labelLayout instead, store the value as contentWidth, and call a narrower bindLabelText with the same three arguments. The listener must then be removed from labelLayout's observer, since that is where it is now registered. The registration site in ProgramActivityCardView has to move to labelLayout, and the new field and method need adding there. Any remaining uses of containerWidth also still need a look. A test should check that the label text is computed against labelLayout's width, and that the listener fires only once.